In CustomDebitCardView, the status text and its background come out in the wrong colour when the status-colour attribute at index 0 is set in XML. The colour referenced in the layout should actually be applied, so the card shows the status as designed.

Today the view reads index 0 of the styled attributes with getResourceId. If a resource is present, it passes that raw resource ID straight to IconCompatParcelizer, and that method colours the status text and its background. A resource ID is only an identifier, not an ARGB value, so when the method treats it as a colour it gets a meaningless tint. That is the cause of the wrong colour.

I keep the getResourceId check as the test for whether the attribute is set, since -1 cleanly means absent. Inside the branch I resolve the value with obtainStyledAttributes.getColor(0, 0) and pass the result instead. That has to happen before the TypedArray is recycled, and that already holds because recycling comes after both indices are read. IconCompatParcelizer probably expects a colour int, but I should confirm its other callers pass colours, not resource IDs. A test should inflate the view with a known colour and check the status text's colour equals it.